The meeting details screen binds its title and right-hand button through the support library's resource class. Its click handler is wired to raw numeric resource ids. These break or point at the wrong views whenever resources are regenerated. The bindings should resolve through the app's own R ids, so the screen stays stable across builds.

Right now MeetingDetailsActivity injects `right` and `title` using `android.support.v4.R.id.right` and `android.support.v4.R.id.title`. Those ids come from the support library's R, not the app's, so they only match the layout by coincidence. The `@OnClick` on `onMeetingDetailsClick` lists eight hard-coded integers like 2131165228. Those values are tied to one particular build of the generated R. Once resources shift, the handler silently stops firing or catches the wrong views.

I'll switch everything to the app's R. The handler's switch probably already compares against R.id constants, so the annotation should name the same ones: back, relativeLayout_back, loadMore, right, act_meeting_detail_confer_join_meeting, and the three meeting_dataile share/edit/cancel ids. I still need to confirm each number maps to the intended view. The same support-R pattern appears in several other activities and in ProgressDialogFragment. I'll fix those together, and each layout must actually declare the app-level id. A check should confirm every listed button triggers its branch.